ScrollableLayoutMeasure, like many callback classes in the app, is typed against the opaque interface iK.k_2 and returns SJ.F_2.a. These names make the code hard to read and keep it apart from the standard Kotlin function types. The callbacks should be expressed as ordinary one-argument Kotlin functions returning Unit, so they read and interoperate like normal Kotlin code.

ScrollableLayoutMeasure is a placement block. It takes the placement scope, refreshes the horizontal scroll bounds from the cursor position, places layoutResult shifted by the current scroll offset, and returns SJ.F_2.a as its result. The contract it implements is iK.k_2, whose name says nothing. Its shape, a single invoke(Object) that returns a unit-like singleton, is probably Kotlin's Function1, with SJ.F_2.a standing in for Unit.INSTANCE. I am not renaming things locally here. I am moving the class onto kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, the same conversion the sibling callbacks like DecrementIndexAction and LazyItemsCallback are getting, so every caller that treats these as Function1 keeps working.

The body of invoke, the scroll update and the placement call, stays exactly as it is. Only the declared interface, the imports and the returned singleton change. Anything that holds or casts these objects as iK.k_2 still needs a look so it accepts Function1 instead. A check should confirm the block still places the content at the negated scroll offset and returns Unit.